The feedback-types response DTO still builds on the old common-package response base: it imports BaseResponse and UniversalDialogInfo from the common package and decodes the redirect, dialog and error blocks with those types' serializers. The shared response contract now lives in app.api, where the redirect type is BaseResponse.Redirect and the dialog payload is PushMessageDto. This DTO needs to extend and deserialize against that contract, like the other response DTOs moving with it. Otherwise it diverges from its siblings and stays tied to types that are being retired.

FeedbackTypesResponse extends a BaseResponse imported from common, along with UniversalDialogInfo. Its generated serializer lists child serializers in element order. Index 0 is a boolean success. Index 1 is a nullable message string and index 2 is a nullable Long id. Indices 3, 4 and 5 are nullable serializers for BaseResponse.RedirectInfo, UniversalDialogInfo and BaseResponse.ErrorInfo, each reached through a nested $serializer.INSTANCE. After those come the types list at index 6, taken from the cached serializers array, and two nullable strings for warning and helpUrl. Deserialize declares locals of the old types and fills them in one of two ways. When decodeSequentially is true it reads them straight through. Otherwise it loops over element indices and sets bits in seen0. The synthetic constructor takes the same old types.

What needs to change is the base contract. The shared BaseResponse now comes from app.api. The redirect there is named Redirect, the dialog payload is PushMessageDto, and their serializers are reached differently: BaseResponse.Redirect.Serializer.INSTANCE, PushMessageDto.PushMessageDtoSerializer.INSTANCE and BaseResponse.ErrorInfo.Serializer.INSTANCE. The announcement DTOs and FeedbacksResponse make the same move. They come from several old packages (dto, response, common) and all converge on app.api, so this file has to follow or it won't compile against the new base.

I keep the edit tight. I swap the two imports and replace the three base-field serializers in childSerializers. I retype the redirect and universalDialog locals, along with their casts, in both the sequential and the indexed branches, and update the synthetic constructor's parameter types. I don't rename the universalDialog field even though it now holds a PushMessageDto. The name probably matches the serial name the backend sends, and the sibling DTOs keep the same name, so renaming it would risk the wire format for no gain. I also don't regenerate the whole serializer or reorder anything. Element indices 3 to 5 and the seen0 bits 8, 16 and 32 stay the same, and so does the super constructor call shape, which FeedbacksResponse also keeps.

A few things need care. Both decode paths must use the same new serializers, because a mismatch between the sequential branch and the case 3/4/5 branches would only show up with certain decoders. The @JsonNames aliases "Success" and "Message" on the constructor parameters stay as they are. ErrorInfo keeps its name, but its serializer accessor moves to Serializer, so I have to catch every $serializer reference, not just the renamed types. I also need to check that the new BaseResponse's serialization constructor accepts Redirect and PushMessageDto in the same position, and that its descriptor still defines six base elements. If it defined more or fewer, index 6 for types and the bitmask would be off. The serialize/write path and the descriptor's element declarations further down the file probably reference the old types too and need the same treatment. The remaining DTOs that extend the old base need checking as well.

A test should decode a JSON payload with all base fields and the feedback types. It should assert that redirect, universalDialog and error come out as instances of the new types with their values intact, that types, warning and helpUrl are populated, and that a payload using "Success"/"Message" casing still maps correctly. A second case should omit the nullable base fields and confirm that they decode to null while the required types list is still enforced. A round-trip encode/decode would pin the write path as well.